Nearly every test in the news-list widgets test class opens with the same two statements: it starts the home screen on a given feed config, then selects the first navigation item's first section through an eight-argument call to onNavigationItemSelected made of zeros, nulls and false. This repeated setup clutters each test and hides what the test is actually about. It also means a change to how tests land on the first section has to be copied by hand into many places. I want the tests to say in one short step which config they open, with the behaviour they check left exactly as it is.

Almost every test method in this class starts the same way. It calls TestHome.startHomeWithConfig with a config path under feeds/widgets, keeps the HomeActivity it returns, and then calls home.onNavigationItemSelected(0, 0, 0, null, null, null, null, false) so the first section of the first navigation is shown. The only part that changes between tests is the path: config.json, sliders-config.json, oneplus-config.json, big-config.json, rows-config.json, seeall-config.json, cards-config.json, imgonly-config.json, notif-config.json and games-config.json. The long run of positional arguments says nothing about what each test is checking. Whoever reads it has to work out that the zeros mean "first navigation, first section".

I'll give that pair of calls a name. The class already keeps its private helpers, such as newsLists, inside the companion object, so I'll put the new one there too. It will be a private function called homeOnFirstSection that takes the path and returns the HomeActivity. Its body will call startHomeWithConfig and apply the selection in an also block, so the call order stays the same: start the home screen, make the selection, then hand the activity back. A short doc comment will explain what the function lands on, in the same style as the comment on newsLists.

I considered one other approach. The home screen could be started in a per-test setup method, or the selection could move into TestHome itself. I'll do neither. The tests use different configs, so a shared setup would need a parameter or a field that each test overwrites, and that hides which config a test uses. TestHome lives in another file and other tests call it, and those callers may not want the selection made for them. A small helper local to this class keeps the change inside this file and keeps each test's config visible in its first line.

Some tests need care. The see-all test calls onNavigationItemSelected a second time after tapping a widget's see-all. That call goes back to the first section on the activity that is already running, so it must stay a direct call and not become the helper. The helper starts a new activity, and a second launch would change what the test checks. Any test whose setup differs from the exact pair should be left alone, because I only fold in the identical two-line pattern. I also have to keep the local variable named home everywhere, since the tests pass it on to widget, shownWidget, tapItem and newsLists.

No production code changes, and no test changes what it asserts. Each converted test should run exactly as before: the same config, the same first selection, the same waits and taps. The existing tests serve as their own check. If the helper picked the wrong section, or made the selection before the activity was ready, the widget lookups that follow would time out or fail, so a full run of the class passing is the proof.

One small point is the return type. Writing HomeActivity explicitly on the function matches what the callers expect and keeps the casts in tests such as the first-section widget lookups unchanged. The selection arguments stay exactly as they are, including the final false, so the section is shown the same way it is now.